The generated binding classes for our share dialogs and screens, such as the todo-view share dialog, implement an interface and use a child-lookup helper and nullability annotations whose names are unclear. That makes them hard to read, and code that expects a standard AndroidX view binding cannot use them as one. Lint and Kotlin callers also do not recognise these annotations as non-null or nullable. These classes should build on the standard AndroidX view-binding interface, lookup helper and annotations. Behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

Today DialogTodoViewShareBinding implements b_2 and marks every field, parameter and return with @k.O_2, plus @k.Q_2 on the optional parent of the three-argument inflate. It holds the root ConstraintLayout and six children: container, iv, scrollView, sharePlatformListView, shareStickerView and stickerView. The bind method finds each child with c_2.a(rootView, id) inside a labelled block, missingId. It sets id before each lookup and breaks out at the first null, so the error names only the first missing view. The two-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false and attaches separately, so bind never sees the parent.

The problem is that none of these names says what it is. b_2 plays the role of the view-binding contract: getRoot carries @Override and returns the root. c_2.a plays the role of a child lookup by id. O_2 and Q_2 stand for non-null and nullable. Because the types are not the AndroidX ones, a caller that takes a ViewBinding cannot accept this class, and nullability checks do not understand the annotations. So I am switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

In this file the old annotations are written fully qualified as @k.O_2 rather than imported. To keep the file's own style and change nothing else, I am writing @androidx.annotation.NonNull and @androidx.annotation.Nullable fully qualified as well. The sibling bindings import O_2 and Q_2, so in those files swapping the imports for NonNull and Nullable is the smaller, consistent edit. Either form compiles the same, so I am following what each file already does rather than forcing one style across the package. I am also keeping the labelled-break structure and the current lookup order instead of rewriting bind. The order decides which id gets reported, and a comment in bind documents that container is reported ahead of sticker_view when both are missing.

The main risk is whether c_2.a and ViewBindings.findChildViewById really behave the same. I expect both to search the descendants of rootView by id and return null when nothing matches, but I still need to check that c_2.a does not return a different kind of result or throw. Otherwise a missing view could change from a clean report to a crash, or the other way round. The casts stay as they are, so a view of the wrong type fails the cast exactly as it did before.

The same swap has to happen in every binding that uses b_2, c_2, O_2 or Q_2. That includes the pet-upgrade level B and C share bindings and the diary share binding, along with other files. The module also needs the viewbinding and annotation libraries on its classpath, and that still needs a look in the build setup. Any code that declares variables or parameters of type b_2, or calls c_2 directly, also needs checking, because it would stop lining up once the bindings implement ViewBinding.

A test should inflate the layout and check three things: every field is non-null, getRoot returns the inflated ConstraintLayout, and the instance can be assigned to ViewBinding. It should also call bind on a root missing one child and confirm that the reported id is the first missing one in lookup order. When container and sticker_view are both absent, only container should be reported. Finally, inflating with a parent and attachToParent true should add the root to that parent.